The screen-driving helpers in our Robolectric tests are duplicated across the per-area support classes. The home part's helper class opens screens, follows started intents, clicks views and waits for list rows. The workbench part's helper class has its own copies of starting a screen and following the next one, with a different argument order. Tests mix these copies with the shared screen helpers, so the same step is written several ways. I want each test, starting with the messages centre test, to go through one shared set of screen helpers. Only the area-specific helpers should stay in the area support classes.

Today the messages centre test opens its screens with `HomeSupport.open(intent, class)`. It checks the started intent with `HomeSupport.started`, follows the next screen with `HomeSupport.follow`, taps with `HomeSupport.click` and waits for rows with `HomeSupport.waitForRows`. The same test already uses `Screens.waitFor` for its asynchronous checks. `WorkSupport` carries its own `start(Class, Intent)` and `next(caller, Class)`, which build the activity with `Robolectric.buildActivity(...).setup()` and assert on the next started intent. So there are at least two implementations of "start this screen from this intent", and they take their arguments in opposite orders.

I want one home for these generic steps, and `Screens` is the natural one. Tests across parts already depend on it for waiting, clicking, toasts and visible texts. I'll give it `start(Class, Intent)` in the order `WorkSupport` used, plus `next(caller, Class)`, `started(caller, Class)` and `waitForAtLeast(list, count)`. Then I'll drop the copies from `WorkSupport`, and probably from `HomeSupport` too. I keep the class-first order because it reads like `Robolectric.buildActivity` and matches the overload that takes only a class. Keeping `HomeSupport.open` as the canonical version would mean touching every workbench test the other way, so I prefer the existing shared class.

In this test, `open()` becomes `Screens.start(MessagesActivity2.class, new Intent(...))`. The `row` helper waits with `Screens.waitForAtLeast(rows, position + 1)` before reading `findViewHolderForAdapterPosition(position)`. That keeps the wait for strictly more rows than the index, so the view holder can't be null because of a short list. The flows that open the notices list keep capturing the started intent in `opened`. This matters because `shadowOf(centre).receiveResult(opened, ...)` needs that exact intent to hand the result back. So `Screens.started` must return the intent it consumed, and it should assert that the intent targets `MessageItemActivity2`, the same as the old helper did.

`HomeSupport.clickRow` stays where it is for now. Clicking a specific child view inside a RecyclerView row is home-specific enough that I won't move it in this pass. `Screens.click` replaces `HomeSupport.click` on the title back button. I should check it performs the click the same way, since the test asserts `notices.isFinishing()` right afterwards. `Screens.next` must consume the started intent just as `follow` did. Otherwise a later `peekNextStartedActivity` in the same test would see a stale entry.

Other tests change alongside this one. `RepairActivityTest` and `MyInstrumentListActivityTest` move to `Screens.start`, `Screens.next` and `Screens.waitForAtLeast`. `WorkSupport` loses its screen helpers and many imports, and its sign-in delegates to `AccountSupport.signIn`. Any remaining callers of the removed `WorkSupport` or `HomeSupport` methods still need a look so nothing breaks at compile time.

The tests themselves are the check. The messages centre flow still has to open notices from row 0 and show 通知 and 今晚零点系统升级. It has to follow to the detail screen, mark the notice read, and clear the new marker after the result returns. The second flow still has to refresh row 4 to 租用续费成功. If all of that passes unchanged under the shared helpers, the move preserved behaviour.